The home screen has no working events for several user actions: clearing an opened banner link, pressing back on the NOON tab, finishing a shops-tab click, dismissing the home error, requesting the address list, and closing the prime notice. Each action should update the home state.

Today callers such as the grocery tab item and the prime expiration view refer to these actions as members nested under HomeEvent, like HomeEvent.GroceryLoadEvent and HomeEvent.PrimeSubscribeEvent. HomeViewModel2's event `when` has no branch for any of them, so they fall into `else -> {}` and the state never changes. As a result, a banner link stays set and could open again, the shops click flag stays true, the error view stays up, and the prime notice never hides. I am declaring each one as a top-level data object that implements HomeEvent, next to the existing ErrorDismissedEvent, and updating callers to use the bare names. None of them carries data, so data objects fit. The name GroceryLoadEvent is unclear for an event that clears the error, but callers already use it, so I keep it and document what it does.

In the view model, the new branches clear bannerUrl, reset isShopsTabClicked, null out homeScreenError, and hide showPrimeSubscriptionNotice. NoonTabBackPressed selects the RESTAURANTS tab from verticalTabs. If that tab is missing, it falls back to the default selectedTab of HomeScreenState. LocationsRequested gets no reducer branch here, so where it is handled, probably through navigation, still needs a look. Tests should check each state change, the fallback when there is no RESTAURANTS tab, and that a retry sends the load event before the retry event, so the error is cleared first.